Many launcher callbacks and listeners read LauncherActivity.defaultFlags into a local variable that is never used. This adds noise, raises unused-variable warnings, and in some files keeps a LauncherActivity import that exists only for that read. Remove these dead reads without changing behaviour.

In PreferenceChangeListener.onSharedPreferenceChanged, the first thing after taking this.activity is assigning LauncherActivity.defaultFlags to a local `i`. Nothing reads `i` afterwards. The same pattern appears across many small callback classes: switch cases in ActionClickListener, ItemCallable and LauncherDragAction, and the invoke methods of ToggleSettingAction and WidgetPlacementCallable. Each declares a throwaway int, `i`, `i2`, `defaultFlags` or similar, from that static field. The purpose of the pattern is unclear. Because the static field is a plain read, dropping it should not change behaviour, unless reading it triggers class initialization that something depends on. That is probably moot here, since these methods also use a LauncherActivity instance. I want to confirm defaultFlags is a simple field and not a getter with side effects.

I remove only the dead declarations and leave the preference-key checks and the remaining logic alone. In ConstantResultAction and ReloadAction the read is the only use of LauncherActivity, so their imports go too. Other files I check for imports that become unused the same way. No new test is needed beyond confirming that existing callbacks behave as before and that the build passes without unused-variable warnings.